The chart code's core type names no longer say what the types are. The series style, the axis side, the chart mapping and the axis value range all carry names that mislead anyone reading the chart, range-controller or renderer code. I want these types renamed consistently across the charting package, with no change in how charts lay out, draw axes, compute ranges or render series. This should make the code easier to follow and extend.

In Chart2, the legend loop and the series-rendering loop take each element of collection.getSeries() and cast it to SeriesStyle. They then use getSeries() and getRenderer() on it. The axis passes read binding.getAxis() as an AxisSide and plot.getAxis() as a ChartMapping, then call draw, getYScale and similar methods. None of that logic is wrong. The problem is the vocabulary. A "style" is really the item that gets plotted, and a "mapping" really maps data to axes. Once those types are renamed, every declaration and cast that uses the old names has to follow, and Chart2 is one of the files that declares them.

I am changing only types and leaving the control flow alone. The null checks on getSeries() and getYScale(), the label lookup and the render calls all stay as they are. Because the casts from Object still run at runtime, the elements in each collection must actually be instances of the renamed series-item type. Otherwise the loop fails with a ClassCastException instead of skipping the element. The same renaming has to reach Renderer2 and its subclasses, RangeController, YAxis and PointRenderer, and any javadoc links that point to the old names. I should also check what the YAxis label-class comparison ends up testing against. A test only needs to confirm that the project compiles and that charts with several bindings and series still show the same legend labels, axes and rendering.